When the main menu is hidden and shown again, for example after an interruption, the selected entry near the bottom (Exit) can end up out of view even though it stays selected. The menu should come back with the same entry selected and scrolled exactly as before, so the user sees where they are.

When a Dialog is shown again, it resets the per-entry animation times. It calls select(0) only when selectedIndex is negative or points at a non-entry kind. Otherwise it keeps selectedIndex without going through select at all. Whatever select does to bring the entry into view, probably setting scrollY, is then skipped. So a kept selection far down the list may no longer match the scroll position. I still need to check what resets scrollY on the hide/show path. The fix is to always route through select, passing either 0 or the kept index. Saving and restoring scrollY by hand would duplicate logic that select already owns. While in that method, registerCommands sets the softkey of every non-negative command with position 0. It should probably pass i + 1 so each command gets its own slot.

For edge cases, an invalid or negative index must still fall back to entry 0. A valid index must keep its scroll, not jump to the top. The test goes to screen 0, selects entry 15, and reads the private scrollY through reflection. It first checks that scrollY is above 0, so the case really involves scrolling. It then calls hideNotify and showNotify on the canvas and waits. Finally it asserts that selectedIndex is still 15 and scrollY is unchanged.